In the ride-booking screen, failures happen silently. If the car-type request fails, nothing is shown. If the ride request fails, only the progress dialog closes. If no car type is available, the user sees "未获取到当前车型", but the booking request is still sent. Users should get a clear message on each failure, and a booking with no car type should not go out.

In Bottom2Fragment the error callback of the car-type request is empty, so a network failure leaves the tabs unfilled and the user is never told. In the booking method, when listData has no entry for the current tab, the code shows "未获取到当前车型" but still goes on building the map and firing the request without a carType. It also leaves the progress dialog up until the response returns. The booking request's error callback only dismisses the dialog.

I'll add a toast in the car-type error handler asking the user to retry. In the missing-car-type branch I'll dismiss the dialog and return early rather than sending a half-filled request. The booking error handler will also show a retry toast after dismissing. I'm keeping PromptManager.showToast with YGAApplication.getInstance() to match the existing calls. It is the application context, so it stays usable even if the fragment has detached by the time Volley calls back. A test should check that an empty listData means no request is sent and the dialog is closed, and that each Volley error shows its toast.